WifiDetectionFragment and several sibling screens are full of bare integers whose meaning is hidden. There is the data-binding variable id (19 here), the Lottie repeat count of -1, the progress visibility value of 0, and the activity result code of -1. Anyone reading or changing these screens has to guess what each number stands for. The ids also break silently if the binding variables are renumbered. The wanted outcome is the same behaviour, written with the named values each number stands for.

Right now getDataBindingConfig passes the literal 19 as the binding variable for layout lwl_jaafr. That number is whatever the generated BR class happened to assign. If a layout gains or loses a variable, the ids shift, and the fragment binds the wrong thing with no compile error. The detection flow has the same problem in three other spots. It calls lottieView.setRepeatCount(-1). It sets progressState to 0 to show the progress view. It finishes with getActivity().setResult(-1). Each of these relies on the reader knowing the Android or Lottie constant behind the number.

The fix is to reference the named values directly. The binding uses BR.scanViewModel, the repeat count uses LottieDrawable.INFINITE, the visibility uses View.VISIBLE, and the result uses Activity.RESULT_OK. These constants have the same values as today's literals, so runtime behaviour should not change. I am not adding local constants, because the framework and library already define these and a duplicate could drift. I do need to confirm that BR.scanViewModel is really the variable the layout declares. The old 19 only worked if it matched, so if the name is wrong the ViewModel stops being bound. I also need the imports for BR and LottieDrawable, and Activity and View have to be imported in this file already.

The same cleanup belongs in the sibling screens: BoostFragment, WifiBoostCard, the About, Feedback, Repair and PackageAd activities, and the clean and result screens. There is no new logic, so a test would check that each screen still binds its ViewModel, that the animation still loops, and that the detection result still comes back as OK.